The service provider factory calls library helpers through short, opaque aliases such as a0_2.E, k_2.I0 and o_2.J. A reader cannot tell what these return without looking each one up. I want those call sites to name the standard Kotlin and kotlinx.coroutines functions they actually stand for. That covers the single-thread context for shared prefs, trimming the host string, building the fixed list of ad type controllers, and creating the coroutine scope. Each provider kind must return exactly what it returns today. This keeps the factory readable and reviewable as part of a wider cleanup of the same aliases in other files.

Today the factory's switch returns several values through unclear helper aliases. Case 14 calls a0_2.E("shared_prefs"). The host branch calls k_2.I0(host).toString(). Case 27 wraps five AdTypeController instances with o_2.J, in the order interstitial, banner, mrec, rewarded video, native. Case 28 reads Dispatchers.getDefault() and then returns a0_2.c(vm.m_2.a). From how they are used, these are probably newSingleThreadContext, trim, listOf and CoroutineScope. I replace them with direct references to ThreadPoolDispatcherKt, StringsKt, CollectionsKt and CoroutineScopeKt. The imports of om.k_2, qm.a0_2 and sl.o_2 go away.

I'm keeping this to a one-for-one rename rather than restructuring the switch. The other files in this cleanup do the same thing: they swap helpers like t_2.S for addAll, a0_2.S for MapsKt.mapOf, and rl.j_2 for lazy, and leave the logic alone. Before each swap I need to confirm the mapping is right. trim must strip the same characters as I0. listOf over an array must keep the controller order. CoroutineScope must wrap the context the way c did, adding a Job if none is present. vm.m_2.a is still an unclear name, and I leave it as is. The Dispatchers.getDefault() read in case 28 also stays, because it only forces initialization.

Other uses of a0_2, k_2 and o_2 elsewhere in the project still need a look, and the build must resolve the new kotlin and kotlinx imports. A test should check four things. Kind 14 yields a single-thread dispatcher named shared_prefs. A host with surrounding whitespace comes back trimmed. Kind 27 yields five controllers in the listed order. Kind 28 yields a scope whose context carries a Job.